The generated factory for TournamentItemMapper is still typed against the short, unclear interfaces g.c.c_2 and j.a.a. Other factories and injectors in the DI layer are being moved onto the standard Dagger Factory and javax.inject Provider types. This one must match them, so the component wiring can pass ordinary Provider instances into it and it can be used wherever a Factory is expected. Until that happens, the factory sticks out from the rest of the graph and will not line up with the other DI code that already uses the standard types.

Today TournamentMenuPresenterFactory implements g.c.c_2<TournamentItemMapper>. It holds five dependencies, each typed as j.a.a<...>: contextProvider for Context, tournamentDataSourceProvider for ServerTimeRequest, appPreferencesProvider for CurrencyFormatter, tournamentRepositoryProvider for ConfigRepository, and currencyFormatterProvider for ImageLoader. Four of the five field names do not match their types. I leave them alone, because only the argument order matters for construction.

The related factories are moving to dagger.internal.Factory and javax.inject.Provider. StorageHelperFactory and ProfileManagerFactory are examples. A new DI component is also coming that will hand standard Providers to these factories. Keeping j.a.a here would probably break that wiring, or force adapters between the two kinds of provider, so I am retyping this class.

The other files use imports. Here I write the fully qualified names instead: javax.inject.Provider on the five fields, in the constructor and in the static create, and dagger.internal.Factory on the implements clause. That keeps the edit inside the type positions and leaves the import block and the rest of the file untouched. It also avoids any clash with a short name already imported in this file. Importing would be tidier, but qualified names change the least.

The constructor keeps its parameter order. The create shorthand still forwards the arguments in the same order to the constructor. The body of get(), and whatever static build method it calls, sit between the two places I am editing. I still need to check that they call .get() on each provider. Factory and Provider both expose get(), so that body can probably stay as it is, but it needs a look. Callers that build this factory, probably the new component, must pass javax.inject.Provider values. I should search for any remaining callers that still pass j.a.a.

For testing, the class must compile against dagger.internal.Factory. Beyond that, a test should check that create with five stub Providers gives a factory whose get() returns a TournamentItemMapper, and that each stub is read, so the positional wiring cannot silently swap two dependencies.